Order state codes such as 20060 for a cancelled order are written as bare integers across several screens. They are used for activity results and for the order-list "type" extra. Readers can't tell what the numbers mean, and a typo silently breaks filtering or refresh. Each code should be referenced by a meaningful name that is defined in one place.

In the order status list screen, hideLoading calls setResult(20060) and then reloadSearch. The comment says the result is set first so the caller sees the change even if the reload fails. The same numbers turn up elsewhere. OrderDetailActivity sets 20060 and 20040. OrderPayConfirmActivity sets 20010. The account and "my" fragments pass 20010, 20020, 20030 and 20050 as the "type" extra for OrderListActivity. These values probably have to match whatever the receivers compare against, so they should be named in a single shared place. The app already has a PublicValue utility class, so I'll use named order-state constants there rather than a local constant in each activity. Per-activity constants would just copy the numbers again.

In this file I only need to import PublicValue and replace 20060 with the cancelled constant. The call order stays the same: setResult still runs before reloadSearch. The constant has to keep the value 20060, or callers checking the result code will stop refreshing. Receivers that still compare against literals should be checked too. A test should confirm that hideLoading still reports 20060.